The two statistics-reporting methods in GameHelper open an HttpURLConnection to the game server, send a GET request, and then never release the connection. Every finished level or game leaks a socket and its buffers until the garbage collector gets to it, and this happens whether the request succeeds or throws. Connections should always be released once each report is sent or has failed, so that long play sessions don't pile up open connections.

Both reporting methods build an info string from GAME_ID, elapsed time, user name and the other fields. They encrypt it with crypto.encryptAsBase64, URL-encode it, and open an HttpURLConnection to either StatisticS.aspx or Statistic.aspx with request method "GET". Each declares the connection inside the try block, and the only handler is a catch for Exception that prints the stack trace. Nothing ever calls disconnect. When encryption, connecting or reading fails, the exception skips any cleanup, and the connection variable is out of scope at the catch anyway. That is the real problem: cleanup placed at the end of the try would still miss every failure path.

So in each method I'll declare urlConnection as null before the try, assign it where openConnection is called, and call disconnect in a finally block guarded by a null check. The null check matters because an exception can happen before the connection exists, for example in getBytes("ASCII"), URLEncoder.encode, or the URL constructor. The existing catch stays as it is, so callers see no change in behaviour. I considered a small shared helper to cut the duplication, but the two methods differ in page name, fields and field order. A minimal, parallel edit to both is clearer. A test should check that disconnect is called on success and when reading the response throws, and that no NullPointerException occurs when URL construction fails.